The BeHealthyWeek API interface declares its calls as returning an unclear `m` type imported from `h.b`. That makes the contract hard to read and to use with ordinary RxJava code. Every call should expose RxJava's `Single` type, matching the other API interfaces.

Today `getSplash`, `getItems(skip, take)` and `getBeHealthyWeekDetail(id)` all return `m<Response<...>>`, where `m` comes from `h.b`. The name says nothing about what the stream does. Each endpoint is a one-shot HTTP request that yields exactly one `Response` or an error, so `io.reactivex.Single` is the accurate type. I prefer it to `Observable` or `Flowable` because a single value matches what these calls actually do. The sibling interfaces (News, Ready, Splash, BeHealthyUmbraco, AcademyUmbraco) get the same treatment, and in AcademyUmbraco the `b` type becomes `Completable` for the two POST calls.

The paths, `@Query` and `@Path` annotations and the `Response` wrapper stay as they are. Non-2xx answers therefore still arrive as an emitted `Response`, not as an error. Callers that chained operators on `m` probably need updating to the `Single` API. I should also check that the Retrofit builder registers an RxJava 2 call adapter that can produce `Single`. A test should pin down three things: `getItems` sends both `skip` and `take`, the detail call puts the id in the path, and each call emits exactly one `Response`.